The merchant tab fragment is injected with an activity service, an app service and an unscoped service. Its web-fragment base no longer needs those. It now needs a feature set, debug preferences and a brightness controller, so injection should fill exactly those, or the tab fails on an uninitialized field.

Right now the inject hook in MerchantHiltFragmentA casts itself to MainMerchantFragment and the injector to FragmentComponentImpl. It then pulls activityService from the activity component, and appService and unscopedService from a SingletonComponentImpl. MainWebFragment is dropping its viewModelFactory and analytics lateinits. In their place it declares intentControl as FeatureSet and debugPreferences as DebugPreferences. So this hook has to assign those, plus a brightness controller from the activity component's provider. The singleton side is typed as ApplicationComponent, the feature set comes from its cardApi provider, and the preferences come from createPreferenceStore.

The cardApi provider probably hands back a broader type, which is why I cast it to FeatureSet. Why it is named that way is unclear. I keep the existing cast of this to MainMerchantFragment, with its comment about that precondition, rather than restructuring it. MerchantHiltFragmentB and MerchantHiltFragmentC need the same edit for MyCardFragment and WalletCouponFragment. A test should check that, after injection, all three fields are set and none is left uninitialized.